When a lead's age and notes are edited from the user details dialog, the record queued for upload is wrong in several ways. It is tied to the wrong identifier: it should use the scanned pass id, not the user id, so the server and the downloaded badge can match it. The designation is not carried into the age/notes dialog. The creation time that comes back from that dialog is thrown away, so the queued entry has no timestamp. Edits should produce a queue entry with the right id and its creation time, and the dialog should show the designation.

Today the dialog builds a Bundle for AskAgeDialog. It puts `collectionList.get(position).getUserId()` under "uid", and it puts the designation under the key "designation". When the user submits, `onAgeNotesSubmited` gets uid, age, notes, country code, phone, name, desig, company, email, important and createAt. It passes only uid, age, notes, phone and the parsed country code to `saveUidtodatabase`. That method creates a `ScanResultQueue` and fills in country code, age and comments, so createAt goes nowhere.

The id is the main problem. The upload queue and the matching downloaded badge are probably both keyed by the pass id that was scanned, so the user id sends the queue entry to the wrong record and the badge update after it finds no match. The fix is to read `getPass_id()` where the bundle is built. I don't want to translate ids later inside `saveUidtodatabase`: the uid travels through AskAgeDialog and back, and setting it once at the start keeps every later step consistent. The designation key changes to "desig" because that is probably what AskAgeDialog reads, matching the `desig` parameter it sends back. I still need to check its argument parsing to confirm this.

For the timestamp, I'll add a createdAt parameter to `saveUidtodatabase` and call `setCreatedAt` on the queue entry inside the same transaction, before `copyToRealmOrUpdate`. I need to check that `ScanResultQueue` has a createdAt field with that setter, and whether the Realm schema needs a migration. I also need to check whether the badge update in the second transaction should store the timestamp too. createAt may be null or empty if AskAgeDialog doesn't always set it, so I'll store it as it comes rather than parse it. Both `Integer.parseInt` calls on country code still throw on empty input, and this change leaves them as they are.

A test should open the dialog on a lead whose pass id differs from its user id. It should check that the bundle carries the pass id under "uid" and the designation under "desig". After submitting, it should check that the new queue entry has that pass id, the age, the comments and the given createdAt value.